In the PCM-to-WAV conversion inside XmppAudioRecordUtils, the local variable holding the WaveHeader is named `wAVHeader`. That odd casing does not follow Kotlin naming conventions and reads like a typo, which makes the header-building code harder to scan. Give the variable a conventional camelCase name. Behavior must stay exactly the same, including the header field values and the error handling.

The conversion method checks that the input file exists. It then builds a WaveHeader in a local `var` called `wAVHeader` and fills in its fields. The RIFF length is the file length plus 36. The header is set to 16-bit mono PCM at 8000 Hz, and blockAlign and avgBytesPerSec are derived from those values. dataHdrLeth is the raw file length. The method then calls getHeader(), catching IOException, logging it and returning false. The only problem is the name. Half-capitalizing an acronym that way is unclear and clashes with Kotlin style, so I'm renaming it to `waveHeader`, which matches the type name. I considered `wavHeader`, but `waveHeader` maps directly onto WaveHeader and avoids any acronym-casing question.

This is a pure local rename. Every use sits inside this method: the field assignments, the blockAlign and avgBytesPerSec calculations, and the getHeader() call. Nothing outside the method can refer to it, so no other files need changes. I'll leave the arithmetic, the field names such as the odd `fmtHdrLeth` and `dataHdrLeth`, the comments and the catch block untouched, because renaming fields would reach into WaveHeader itself. Whatever tests exist should show the header bytes are unchanged for a given input, and that a missing input still returns false.